Tidy up some redundant statements in the plugin's main class. On enable, the plugin builds a throwaway Command object that nothing uses. The scoreboard-task restart nulls sbTask just before reassigning it. Neither has any effect, and both clutter the code and mislead readers. Behaviour must stay exactly the same.

In onEnable, after getCommand("customscoreboard").setExecutor(new Command(this)), there is a second bare new Command(this) whose result is discarded. The registered executor is the first instance, so the second only runs the constructor and is dropped. I should still check whether Command's constructor has side effects. If it does nothing beyond storing the plugin reference, the line is dead and can go. In the restart branch of the scheduling method, sbTask.cancel() is followed by sbTask = null and then an immediate reassignment from runTaskTimerAsynchronously. The null write is overwritten straight away. Cancelling first is what matters, as the existing comment about keeping a single Interval timer says, so I keep the cancel and drop only the null.

I am doing the same kind of cleanup elsewhere: a redundant double cast in the API ratio rounding, a "== true" comparison in Command, and extra parentheses in Handler. Nothing functional should change. A test should confirm that the command still dispatches after enable, and that restarting the scoreboard task leaves exactly one Interval timer running.